With Zego, the local video view has two faults. First, when a room stream update lists a co-host stream before the host's stream, an unbound local view takes on the co-host's user. Second, in Vitok with AI effects enabled, a preview-only start always hands Zego the TextureView. In that mode the view was built on the GL surface, so the TextureView is null and no preview appears. The local view should take its user from the first non-co-host stream, and a preview-only start should use the surface the view actually built.

Today, onRoomStreamUpdateForLiveStreaming in LocalRtcVideoView sets mUserID from the first stream in the list whenever mUserID is empty. It checks whether that stream ends with rtcManager.getCohostText() only afterwards, when it decides to skip it. So with a list like a co-host stream followed by the host's stream, the view binds to the co-host's user ID. The fix is to give the adoption the same co-host test the skip already uses. Then an unbound view takes the user of the first stream that is not a co-host stream. Reordering the list or adding a second pass would also work, but putting the condition on the adoption keeps the existing loop as it is.

startPreviewOnly always wraps textureView in a ZegoLocalPreviewTextureView. When initView picked the GL surface (Vitok with AI mode), textureView is null and Zego gets a dead preview. The check should match what initView decided: if LoginActivity.isVitok() and isAIModeEnabled, build a ZegoLocalPreviewGlSurfaceView around glSurfaceView with the same viewMode and false flag; otherwise keep the texture path. I'm branching on the same flags, not null-checking the views, so the preview follows the same rule the layout did. The LiveKit renderer case still falls outside the Zego branch; I'll leave that alone.

In the Robolectric test, I join Zego to "room1" and feed the local view a list with "room1_x_coHost" ahead of "room1_h". I expect userID "h". I'll also check that a remote view given co-host user "x" previews exactly the "room1_x_coHost" stream on its textureView, and that stopAudioVideo clears remotePreview. Then I set isVitok, enable AI effects, build a new LocalRtcVideoView, call startPreviewOnly, and assert localPreview equals a ZegoLocalPreviewGlSurfaceView over its glSurfaceView. That relies on the preview classes comparing by value, which I'll need to confirm.

These tests change global state: the static isVitok flag, AI effects on the Zego singleton, and the singleton's room. So I'm adding an @After that resets isVitok to false, disables AI effects and destroys the Zego manager. Otherwise other tests in the class would inherit that state.